The entity registration helper casts the built entity type to EntityType<T> with an unchecked cast, and its comment explains why that cast is tolerable. The builder is already typed with T, so the cast is redundant. Remove it, along with the comment text defending it.

The register helper takes an EntityType.Builder<T> and hands DeferredRegister a supplier that calls m_20712_(registryname) on it. It then casts the result to EntityType<T>. A comment calls the cast unchecked and says it holds only while each builder shares its field's T. Since the parameter is already Builder<T>, m_20712_ probably returns EntityType<T> directly, so the cast adds nothing except an unchecked warning and a caveat readers must reason about. If the build method's return type is not generic, though, compilation will fail, and I need to check that.

I am dropping the cast and deleting the comment sentence about it. I am keeping the remarks on the shared registry key and on DeferredRegister rejecting duplicate names. The build still happens only when the supplier runs, so the behaviour is unchanged. A successful compile with no unchecked warning here is the real check, plus a registration smoke test.